Every list adapter has to subclass a shared base and override a bind method just to set a label, and the click handler has to be handed over again with every list update. Adapters should be one-line declarations, with the click handler set once.

Today ResultFormatAdapter extends BoundListAdapter, overrides bind(binding, item, position) to put formatName into tvFormatName, and passes the click lambda through setList(list) { ... } on every update. The same pattern appears in each exam, subject and student adapter. Each one is a class body whose only job is one or two assignments, and callers such as bindLists re-supply the click callback with every emitted list. I am moving to RowAdapter, which takes the layout and a (binding, row) lambda in its constructor and exposes a settable onClick. Most adapters then collapse to a single declaration. The position argument goes away, which seems fine because none of these bind bodies use it.

For this adapter I keep addFormatList(list, listener) so its callers do not change. It now assigns onClick to forward to listener.onFormatClick and then calls setList(list). Assigning onClick before setList means the first displayed rows already have a handler, which matters if RowAdapter reads onClick at bind time. The MarkEntryBaseFragment helpers need the same switch to the new type, with onClick assigned before observing. Any other callers of BoundListAdapter probably need a look too. A test should check that a bound row shows formatName, and that tapping it calls onFormatClick with that row's FormatList, including after a second addFormatList call.